In the add-farmer dialog, the residential Gram Panchayat spinner does nothing when the user picks a GP. The village list never loads for the chosen GP, and gpId is never recorded, so a farmer cannot be tied to a village. When the block list is reloaded, the same block shows up again each time. Coroutines started by the fragment also keep running after it is destroyed. Picking a GP should load its villages and remember the selection. The block spinner should show the user's block only once, and background work should stop when the fragment goes away.

The dialog already wires listeners for the other spinners and each one ends with an empty onNothingSelected. spinnerResidentialGP has no listener, so a GP choice never reaches gpId or villageList. I will add a listener in the same style. Position 0 is the placeholder entry, so only position > 0 maps to gpList[position - 1]. That id becomes gpId as a string and is passed to villageList. In the reset path that disables the GP spinner and puts in the "village" placeholder, gpId also has to be cleared to "". Otherwise a value from an earlier selection survives a reset.

The block loader awaits loadBlockOfFirstGramPanchayat on Dispatchers.IO and then adds userBlock to blockList without clearing it. Its own comment says every call appends userBlock once more, which is where the duplicates come from. Clearing blockList right before the add keeps exactly one entry. I could check for userBlock before adding instead, but that depends on how equality works for the block type. A clear is simpler and fits the idea that the list holds only the user's block.

uiScope is used for launches but is never cancelled. I will override onDestroy to call uiScope.cancel() before super, which needs the kotlinx.coroutines.cancel import. Once the scope is cancelled it cannot launch again. That is acceptable because the fragment instance is finished, but whether uiScope is recreated anywhere still needs a look. A test should check that picking GP position n sets gpId to gpList[n-1].id and calls villageList, and that position 0 does nothing. It should also check that loading blocks twice leaves one entry, and that destroying the fragment cancels pending work.